The view-binding classes for the adjust panels, including the haze one with its ten required children, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type. The casts add noise, draw redundant-cast warnings, and make the class comment misleading, since it credits "each cast" with fixing the required view type. I want these lookups written without redundant casts across the binding classes, with comments that match, while binding behaviour stays exactly the same: same lookup order, same null handling and error reporting, and the same failure when a layout declares the wrong view type.

Right now bind in the haze binding walks ten ids in a fixed order. It updates the local id before each lookup, calls ViewBindings.findChildViewById on rootView2, casts the result to LinearLayout, AdjustItemView or AnimateButton, and only goes deeper into the nested ifs if the result is non-null. Once all ten are found, it casts the root to ConstraintLayout and builds the binding. The HSV, HSL, colour-balance, colour-multiply and colour-level-gamma bindings do the same, though the HSV one uses early throws rather than nested ifs.

The casts on the child lookups are probably redundant. findChildViewById appears to be a generic method that returns a type parameter bounded by View, so the declared type of the local is enough for inference. I still need to check its signature to confirm that before removing anything. If it returned plain View, dropping the casts would simply not compile, and that would settle it. Assuming it is generic, I keep the explicit local types. They carry the type information now, which is also why I am not switching to an explicit type witness on the call or suppressing the warning.

Behaviour should not move. When a generic return is assigned to a concrete local, the compiler still inserts a checkcast at that point. A layout that declares, say, a plain Button for colorItemView still fails with ClassCastException at the same lookup, and null still passes through untouched so the null checks work as before. The root cast to ConstraintLayout must stay. rootView2 is a View parameter, not a generic return, so nothing infers that type. The comments in the other bindings that talk about "the cast" on the root stay accurate for the same reason.

Comments need a small fix. The class doc for the haze binding says each cast in bind fixes the required view type. Without the casts it is the local's declared type that does that, so I will reword it to "local". The same applies to the note about the two AnimateButton children, which says changing their type means changing the casts and fields together. After the change it is the locals and the fields that must move together. The comment about the root being a ConstraintLayout stays as it is.

The same mechanical edit applies to the other adjust-container bindings, and probably to the remaining generated-style bindings in the project. I want to sweep them all in one pass so the codebase does not end up mixing both styles. I should not touch the id bookkeeping, the error-message construction or argument order, because the constructor arguments have to keep following the field order.

A test should pin down what the edit must not change. Binding a correctly typed layout gives fields that are the exact child instances for each id and the ConstraintLayout root. Removing any one required child fails, and the error names that id. For the HSV binding the message is "Missing required view with ID: " plus the resource name. Declaring one of the AnimateButton ids as a different view type still throws ClassCastException. Compiling with redundant-cast warnings enabled should also come out clean for these classes.